StorageUser, like the other model classes around it, leans on helpers with opaque names such as w8.N.e and X7.j.a. The first reports missing fields during deserialization and the second does null-aware equality. Nobody reading or debugging the model layer can tell what those calls do without chasing them down. The models should call the standard Kotlin and kotlinx.serialization runtime entry points by their real names, so the code reads plainly and matches the rest of the model package. Behaviour must not change.

Today the mask-taking constructor of StorageUser checks that all six required bits, mask 63, are set in seenFields. If any bit is missing it calls w8.N.e with the mask and the serializer's descriptor, fetched through d(). After that it does `throw null`, so a partly built object never escapes if that call were to return. equals compares config, deviceToken, userCardServer, profile, userSubscriber and userLevel through X7.j.a, which acts as a null-safe equality check. What these calls do is clear only from how they are used. The standard names are PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), and Intrinsics.areEqual. I'll switch to those and add the two imports.

I won't hand-write Objects.equals or a custom exception here. The sibling models and serializers in the package, such as UserApiResultAccountGet, SnapshotOriginalResult and UserApiResultAccountLoginSerializer, are moving to the kotlin and kotlinx.serialization runtime types, and StorageUser should follow the same shape. The 63 mask, the argument order and the `throw null` guard stay as they are. The non-validating constructor doesn't change either. StorageUserSerializer has to expose getDescriptor(), which probably belongs with the wider serializer rename that still needs a look. A test should check three things: deserializing with any required field missing throws a missing-field error, a complete input builds the object, and equals holds for equal fields, including null ones, and fails when any single field differs.